When a badge's "collect more" link opens the badge quest list, that list shows a plain grid without the badge quest banner. The list reached this way should show the banner, as the badge quest list is meant to, so the quest it leads to is clear.

In DailyQuestController the grid adapter is picked from the tab key. "ra3KHGX2fm" gets GiftHeaderAdapter, the literal "badge_quest" gets QuestBadgeAdapter, and every other key gets a plain PaintingTaskAdapter3. The page that "collect more" opens probably does not carry the key "badge_quest". Its key is most likely the value held in AppUtils3.placeholder, so it falls through to the plain grid. The name "placeholder" is unclear. Even so, I would rather compare against that shared value than add another literal, so the check and the link cannot drift apart. The gift-list check still runs first, and other keys still get the plain grid.

A test should follow the real path. It shows a badge dialog and clicks tv_badge_detail_collect_more. It checks that the intent goes to PaintingTaskListActivity, passes it through handleIntentTarget, and follows it to CategoryDetailActivity. There it asserts that the DailyQuestController's adapter is a QuestBadgeAdapter.